The account screens are being moved off the old helper classes in the general.util and general.config packages and onto the shared helpers in general.utils. The find-password, modify-password and bind-account screens are being switched in the same pass, but the registration screen still uses the old constants, toast, string-check and preference helpers. It should use the same helpers as the other account screens. Its input checks, their order and the hint messages must not change. Third-party registration must still read the media type and uid that were saved at third-party login.

The registration screen imports Constants from general.config and SharedPrefs, StringUtils and ToastUtil from general.util. Both sendAuthCode and register check the inputs in a fixed order: empty phone, then invalid phone via StringUtils.isPhoneValid. register then goes on to empty password, password format via isPasswordInvalid, empty auth code, and finally the terms checkbox. Each failure shows a toast through ToastUtil.show(RegisterActivity.this, message). The third-party branch reads the media type and the uid with SharedPrefs.get("key_share_media", -1) and SharedPrefs.get("key_third_part_login_uid", "").

The find-password, modify-password and bind-account screens are moving in the same pass to Constants, StringUtils, BdToastUtil and SharedPreUtils from general.utils. I am making this screen match them. I am not keeping a mix of old and new helpers here, because that would leave two sources of truth for phone validation and stored preferences. HashUtil stays in general.util, as it does in the sibling screens, so the password still gets hashed and lowercased the same way before sending.

Most of the work is mechanical. ToastUtil.show(this, msg) becomes BdToastUtil.show(msg), which takes no context, so I drop the activity argument. The message strings and resource ids stay exactly as they are, including the literal "请同意服务条款". isPhoneValid becomes isPhone. I still need to confirm that isPhone accepts and rejects the same numbers as the old check; otherwise the input_right_tel_hint message starts firing on different input. isEmpty and isPasswordInvalid keep their names in the new StringUtils, but their rules probably need the same check. The order of the checks does not change.

The preference reads need more care. The old generic SharedPrefs.get picks its type from the default value. SharedPreUtils has separate getInt and getString calls, and each takes a context, which I pass as this. The keys and defaults stay the same: -1 for the media type and "" for the uid. registerThirdPart takes the media type first and the uid second. bindAccount takes them the other way round, so I keep each call site's order rather than copying one into the other. I still need to check where the login screen saves these values. If it writes them through a different store or with a different type, getInt could return the default or fail, and then registration would silently send -1 and "".

Nothing else in this class should need to change. Other files that still import the old packages, the login screen in particular, are probably being moved in the same pass. Whether the old helpers can then be deleted needs a project-wide look afterwards.

A test should check that each empty or invalid field in register and sendAuthCode produces its specific hint and stops the request. It should also check that an unchecked terms box blocks registration, and that a valid form reaches the account service with the hashed, lowercased password. For the third-party path, it should seed the two preference keys, confirm registerThirdPart gets them in media-then-uid order, and confirm that -1 and "" come through when nothing was saved.